The header's hamburger menu shows a credits entry on screens where there is nothing to credit. For example, the home screens of the UC and stickers modules can still offer credits left over from another module's single item page. Credits should appear only where an item that has credits is on screen.

Today PopUpMenu.show() decides only whether download is visible, using the static currentMenuType that screens set. Credits is never hidden, so it appears everywhere. I plan to make credits visible only when currentMenuType is FRAGMENT_SINGLE_NO_DOWNLOAD. That type covers the single wallpaper, live wallpaper and call screen. It excludes FRAGMENT_SINGLE_NATIVE_ACTIVE, which the ad pages use and ringtones' pager shares. Keying off the type that already exists avoids adding a separate credits flag.

This exposes a stale-state problem. currentMenuType is global, so a screen that never sets it inherits whatever the last module left behind. HomeFragmentUC and HomeFragmentSt are list screens, so each should set FRAGMENT_LIST in onViewCreated, as the other modules' list pages probably do. Otherwise a leftover FRAGMENT_SINGLE_NO_DOWNLOAD would still show credits there. The other module home fragments probably need the same check. A test should pin credits visibility for each PopUpMenuType, and confirm that opening a UC or stickers home after a single wallpaper hides credits.